The formatted-string helper used with LocalizedText.getFormattedResource is called KeyValue2. The "2" suffix means nothing, and there is no other helper it needs to be told apart from. Readers have to wonder whether a different variant exists and which one to use. I want the helper to go by the plain name KeyValue, and every screen that builds localized badges and meta lines to use that name: download items, VOD details, meta info and download expiry. Nothing users see should change. Every availability badge, duration, season and episode label and rating text should render exactly as before.

Right now this download item module imports de.meldalio.entertaintv.smartphone.utils.KeyValue2. It uses it in two forms to fill placeholders in localized resources. The first is KeyValue2.ofSingle(key, value) for single substitutions. The second is new KeyValue2.Builder().add(...).add(...).build() for the season-plus-episode label. The availability badge branches pick days when getDaysPart() is above 1. They pick hours when hours are positive or days equal exactly 1, with whole days folded in as days times 24. They pick minutes when that part is positive, and otherwise produce an empty string. The info subtitle covers movies, episodes and series counts. The rating text has its own "unknown" fallback. All of these go through that helper.

The problem is only the name. It is unclear why the helper carries a "2". The sibling modules (MetaInfoModule, VodDetailModule, DownloadExpiry2) use it the same way, so the odd name spreads through every call site. The goal is to have the helper live under the name KeyValue in the same utils package. The call sites then refer to it by that name, with the same static factory and the same nested Builder.

I considered keeping KeyValue2 around as a thin subclass or forwarder next to a new KeyValue, so call sites could migrate gradually. Java has no type alias, though, and two near-identical classes would bring back the confusion this is meant to remove. A static import of ofSingle would shorten the lines but still leave the strange class name in the import. A straight rename of the import plus every reference is the smallest change, and the compiler checks it completely. I'll do it in one pass across all users.

Nothing about behaviour should move. The placeholder keys stay the same: "days", "hours", "minutes", "duration", "season", "episode", "seasons", "episodes" and "rating". So do the StringResources chosen in each branch, the "  |  " separators and the singular/plural choices. I need to be careful to touch only the identifier and not any literal near it. The Builder usage must keep the same chained add calls in the same order. I also need to check that the renamed class actually exposes ofSingle and a nested Builder with add and build under the new name. And I need to check that no KeyValue class already exists in the package that would clash.

Beyond the four modules I know about, other files probably reference KeyValue2 too. Any of them will fail to compile until updated, which is a useful signal. I still need a project-wide search for the old name, including any string or reflective reference that the compiler would not catch. The helper's own source file has to be renamed to match the class. Its tests, if any exist, need their references updated.

A test should pin down that output is identical. For this module that means the still-days badge when more than one day remains. It means the hours badge for exactly one day with zero hours, which should show 24, and for one day three hours, which should show 27. It means the minutes badge, and the empty string when no whole minute remains. In the subtitle it means the season-and-episode label when both numbers are positive, and the episode-only label when the season is 0. It also means the singular versus plural season and episode counts at a size of exactly 1 versus more, and the rating text for a known level. A clean build with no remaining KeyValue2 references is the main acceptance check.